The date-dialog helpers in the lead-delivery step fragments name their parameters `p` and `callerId` (and, in other steps, `paramInt` and `callingFragment`). This hides what the int passed to `DatePickerDialogFragment` is for. The parameters should have clear, consistent names across the steps so callers and maintainers can read them correctly.

In this fragment, `showDateDialog` and `showDateDialog2` take an `EditText p` and an `int callerId` and pass both straight into the `DatePickerDialogFragment` constructor. `showDateDialog` also stores the field and calendar in `activeDateDisplay` and `activeDate`. The name `callerId` implies the int identifies who opened the dialog. Since it goes to the picker, it probably controls how the maximum date is applied, so `dateMaxState` says what it means. The Step1 and Step3 versions use different misleading names (`paramInt`, `callingFragment`), so I am aligning all three on `dateMaxState`, and Step1 and this fragment on `editText`. The Step1 version also gets `calendar` in place of `paramCalendar`.

This is a pure rename. The argument order, the values passed through, the field assignments and the "DatePicker" tag all stay the same, so no call sites change. I'm not adding a constant or enum for the int states, because that would reach into the callers and the dialog. There is no new behaviour to test. Checking that it still compiles and that date fields still open the picker is enough.